The voice/Wi-Fi text model does not build against the app's current utility and reactive APIs. It imports DbUtil and PreferenceUtil from bare `utils` packages, and it ends its send request with an unclear one-letter call. It should use the app's own utility package and the standard RxJava subscribe, so that saving and sending text messages compile and keep working the same way.

Right now TextModel builds a VoiceBean of type text, stamps the record time, and inserts it through DbUtil.insert into "dibot_db" at version 45. When sending, it reads speed, text colour and background from PreferenceUtil and posts "Voice/SendText". It then calls `.Q()` on the returned Observable. That name is unclear, and the imports point at packages that the sibling models in this area are moving away from. VoiceWifiDataModel, RecordModel and WeatherModel are all switching to com.dormetec.Dormetec.utils.DbUtils, and VoiceWifiDataModel and WeatherModel to readable RxJava operators such as observeOn, flatMap and subscribe. So I align this file with the same API: DbUtils.saveRecord replaces insert, and a plain fire-and-forget subscribe() replaces `.Q()`, as markAttachment does.

The database name, the version 45 and the request fields stay exactly as they are, so stored data and the wire format should not change. I still need to check that subscribe() without an error consumer behaves as `.Q()` did when the request fails. Other callers of the old utils classes probably need the same migration. A test should confirm that saving text inserts one row with TYPE_TEXT and that sending posts to "Voice/SendText" with the preference-derived fields.